The colour tracker returns wrong bounding boxes. When two connected regions merge, the box only grows on one side per axis: if a region reaches further left, its right edge is ignored, and the same holds for top and bottom. Reds near hue 0/360 are also missed: a target of 356 rejects hue 2, and a target of 5 rejects hue 358. Also, the first sample of the rightmost column can be joined to a region at the bottom of the frame. Boxes should cover the whole blob, hue matching should wrap around 360 without accepting greys, and the east column should label correctly.

The labelling code scans a sampled grid, gives each matching sample a label from its west, north-west, north and north-east neighbours, and unions partitions, keeping a bounding box (x1, x2, y1, y2) on each one. In the union step, and again in the final pass where each partition is folded into its parent, the box update uses an else. If the child's x1 is smaller, the code never checks x2, and y works the same way. A blob that reaches past the other partition on both sides therefore ends up with a box that is too small. The fix is to make the min and max updates two independent comparisons in all three places. There is no reason for them to exclude each other.

The hue test is HSL_H >= reqH0 && HSL_H <= reqH1. reqH0 and reqH1 are probably the target hue minus and plus hVar, with no clamping. That explains how the comment example works (120 ± 10). Near red, the window runs past 360 or below 0, and wrapped hues fail the test. I am not changing how reqH0 and reqH1 are computed. Instead I add two more alternatives to the test. One is HSL_H > 0 && HSL_H + 360 <= reqH1, which catches the low end when the window goes above 360. The other is HSL_H - 360 >= reqH0, which catches the high end when the window goes below 0. Java gives && higher precedence than ||, so the expression groups as intended without extra parentheses.

The HSL_H > 0 guard matters. getHSL probably reports greys as hue 0, and without the guard a target like 356 would accept every grey pixel once 0 + 360 fell inside the window. The third alternative needs no guard because 0 - 360 is never at or above a realistic reqH0. This means a true pure red at hue exactly 0 is also rejected in the upward-wrap case, since it cannot be told apart from grey. I am documenting that in the comment. The same condition appears in the main loop and in the east-column pass, so both need the new form. A shared helper would be tidier, but keeping the expression inline matches how the file is written today.

The east column gets its own pass after the main scan. x_1 is set to w1 - dpw, but y_1 is not reset. It probably still holds the last row index from the main pass, so the first sample at y = 1 reads lb[y_1][x_1] and lb[y_1][x] from the bottom of the image. That can wrongly merge a top-right blob with a bottom-row blob. Setting y_1 = 0 before the loop fixes this, assuming the loop assigns y_1 from y after each step as the main pass appears to. I still need to confirm that row 0 of lb holds no labels, so that the north neighbours read as empty.

I should also check whether any other place in the file or its callers updates boxes with the same else pattern. The surrounding try/catch swallows exceptions, so a bad index would fail quietly, not loudly.

Tests should cover several cases. First, a U- or H-shaped blob whose partitions merge when one side extends further left and the other further right; the final box must span both. Second, target 356 with hVar 10 must accept hue 2 and reject a grey pixel. Third, target 5 with hVar 10 must accept hue 358 and reject 340. Fourth, an ordinary hue such as 120 must behave as before. Finally, an image with a matching pixel at the top of the east column and another in the bottom rows should produce two separate regions, not one.